Several Robolectric tests start the app the same way. Each grants the location and notification permissions, builds TalnolorStarter, builds the main activity from the intent the starter launches, and then idles the looper until a page appears. The shared test helper does this too, but it only returns the activity and always waits for the first page. So tests that need the activity's controller, for example to send it a new intent, or that wait for a different condition still copy the whole sequence. I want one launcher-start path that all of these tests can use.

Right now startApp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, builds TalnolorStarter with an optional intent, and builds TalnolorApp from the starter's nextStartedActivity. It then settles with the default rounds until the navigation base has a current page, and returns only the activity. The push tests keep the ActivityController because they later deliver new intents through it, so they cannot use startApp. ShortcutsTest waits until currentView is non-null rather than currentPage, and it has its own idle loop of 150 rounds. The push tests also settle for 150 rounds, which is more than the helper's default.

The fix is to make the controller the primary result. I'll add startAppController, which performs the same start, settles for 150 rounds until a caller-supplied predicate on TalnolorApp holds, and returns the controller. startApp becomes a thin wrapper that calls it and returns controller.get(). The predicate defaults to the current-page check, kept in a private firstPage value so both functions share it. I considered having startApp return both the activity and the controller in a pair. I'm not doing that because most callers only want the activity, and a pair would make every one of them unpack it.

Since the predicate receives the app, ShortcutsTest can pass its currentView condition as a trailing lambda. Its later waits can switch to settle(150), which lets its private idle loop go. The budget for startApp callers rises from settle's default to 150 rounds. That only gives them more time and does not change what they wait for. The helper now refers to Intent, TalnolorApp, TalnolorStarter, Robolectric, RuntimeEnvironment and ActivityController, so I'll import them instead of writing fully qualified names. In the callers, I'll remove imports that are no longer used.

No new test is needed. PushAlertKindsTest, PushSubscriptionTest, RequestOptionsTest and ShortcutsTest exercise both entry points and the custom predicate. They should pass unchanged, and a controller obtained this way should still accept a new intent after the first page shows.